The auto-scrolling carousel's timer keeps running after the view leaves the window, for example when its screen is torn down. It wastes work and can hold on to the view. Looping should stop when the view is detached and resume when it is attached again.

Right now `startLoop(time, isLeft)` cancels any existing `timer` and schedules a new `Timer` task that advances the page every `time * 1000` ms. Nothing cancels that timer except another call to `startLoop`. Once the carousel is detached, the task probably keeps firing and keeps the view referenced. The view's own lifecycle hooks are a better place to handle this than asking every caller to stop the loop by hand. So I'll override `onDetachedFromWindow` to cancel the timer and set it to null before calling super. Resuming needs the last arguments, so `startLoop` will store them in `loopTime` and `loopIsLeft`.

`onAttachedToWindow` restarts the loop only if `timer` is null and `loopTime > 0`. That way a view that never started looping stays still, and a timer that is already running isn't restarted needlessly. A test should check three things: detaching stops page advances, reattaching resumes them with the original interval and direction, and attaching without an earlier `startLoop` starts nothing.